The picture viewer screen reports its outcome to the calling activity with a bare -1 result code in every exit path: back, delete, and missing or unreadable image. Readers have to know Android's conventions to decode this. The codebase is being cleaned of magic numbers. These returns should use the named standard result so the intent is obvious and consistent with other screens.

PictureViewAvtivity finishes in four places. The back button calls setResult(-1). The delete button puts "pictureDelete" true into an Intent and calls setResult(-1, intent). In both the picture-taking branch and the picture-viewing branch, the else path calls setResult(-1) when the image can't be shown. -1 is the value of Activity.RESULT_OK, so swapping in RESULT_OK is purely a readability fix and changes no behaviour. Callers that check against RESULT_OK or -1 keep working. I'm keeping RESULT_OK even for the failure exits rather than switching them to RESULT_CANCELED. That switch would change what callers receive, and this cleanup shouldn't alter flow.

The same cleanup touches other screens too. QuesReviewActivity gets the same -1 replacement, and QuestionsMainActivity swaps its 140 limit and its upload message codes for named constants. No test is needed beyond checking that the delete path still returns the extra with an OK result.